Several test classes each answer Android runtime permission prompts their own way. Some grant the permissions and then call onRequestPermissionsResult by hand; another passes a hard-coded request code and result array. This duplication is fragile and inconsistent. Answering a permission request the way a user would should work the same, and be written once, across the tests.

In MotionMainActivityTest, grantThenNext reads the last PermissionsRequest from the activity's shadow and checks that it asks for WRITE_EXTERNAL_STORAGE and CAMERA. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with the request's code and a hand-built {0, 0} results array. HLLivenessTest does something similar for a refusal, but it passes a literal 123 and {-1} and never uses the request's own code. NativePagesTest has a private helper of its own for answering the last request. Each copy can drift from what the activity really asked for.

I'll use a shared TestSupport.answerPermissions(activity, granted) that answers the last request and returns it, so the assertion on requestedPermissions stays in the test. Because it returns the request, callers keep their checks, and the grant and refusal paths become one call. I still need to confirm that the helper builds the results array to match the number of requested permissions, uses the request's real requestCode, and grants permissions on the application only when the answer is yes. After the grant, the test must still find LivenessActivity started past the permission dialog.